The home screen tests label what they cover with job codes such as J10 through J18, in the class comment, the test method comments and the inline step comments. Those codes only mean something next to an outside numbering that a reader of the test does not have, and they drift as that list changes. The comments should describe each behaviour in plain words only: the dashboard, the attendance reward, the reminders, the next match, the free video, the VIP guide, the packages and the tutorial. This keeps the tests readable on their own. Test behaviour must not change.

HomeJobsTest runs under Robolectric and drives the app through Host, reaching each home screen job from the main screen as a user would. Its comments carry job codes. The class Javadoc says the home screen's jobs are J10-J18. Each test's Javadoc opens with codes, for example "J13 a free rewarded video and its daily limit, J14 the VIP guide". Inline comments inside the tests start with "J12:", "J10:", "J18:" and so on. One comment says "J12 again the same day". The tutorial test's Javadoc also notes "(J10)" in parentheses for the unconfirmed-results prompt.

The trouble is that these codes point to a numbering kept outside the test. Someone reading the file cannot tell what J15 or J16 means. Worse, the codes go stale or mislead as soon as that outside list is renumbered. The prose after each code already says what is being checked: "the growth package", "the daily gold package", "each home refresh schedules the reminders for 1, 3, 7 and 14 days without a login". So the codes add nothing the reader can use.

I considered keeping the codes and explaining them in one place, such as a legend in the class Javadoc. That would tie the file even more closely to a list that is not in the project's code, and it would still break on renumbering. Another option is to rename the test methods after the jobs. They already have descriptive names (dashboardAttendanceAndReminders, nextMatch, freeVideoAndVip, packages), so renaming them would be churn with no gain. The smallest fix is to drop each code and the punctuation around it and leave the descriptive text as it is.

There are a few edge cases in the wording. "J12 again the same day:" has to become "again the same day:" so it still reads as the second visit to the attendance reward. It follows the J10 dashboard block, so it now leans on the earlier attendance comment for context. The tutorial Javadoc's "and (J10) the home's prompt" becomes "and the home's prompt", and the clause still makes sense. The J18 comment continues onto a second line, so I need to make sure that line still joins up with the first. The class Javadoc should just say "The home screen's jobs, each reached from the main screen as a user would." I keep all other wording, including the sizes and counts in the comments, exactly as it is.

Other files in the project probably use the same codes, for example sibling test classes for other screens or the Host helpers. They still need a look so the whole suite is consistent. Changing comments in only one file would leave mixed styles. I should check those before calling this done, but I can't say from this file alone which ones have them.

No test needs to be added or changed. Only comments change, and every assertion, click, wait and @Config qualifier stays the same. The proof is that the suite compiles and HomeJobsTest passes exactly as before. A quick search for the pattern "J1" in the test sources afterwards confirms that no codes are left.